The grid adapters for daily photos, videos and upload cells each use their own bean classes (DailyPhotosBean, VideosBean). These classes describe the same kind of media tile, so the same shape is duplicated across several classes, and data can't move freely between screens without conversion. We want a single media-item type shared by these adapters, with behaviour unchanged: same tiles, same tap and remove handling. That way the data model stays consistent and future changes only need to be made in one place.

DailyPhotosAdapter is a SimpleDataBindingAdapter typed on DailyPhotosBean. It binds each tile through binding.setInfo(item) and reports taps by position. removeItem copies getCurrentList() into a new ArrayList, drops the position and calls submitList, so the differ sees a new list object. VideosAdapter, VideoAdapter and UploadPhotoAdapter do the same kind of work on VideosBean. The post adapters are also moving off MomentChildBean, SquareChildBean and MediaFileBean onto MomentBean and MediaBean. The underlying need is that several near-identical beans describe one concept.

For this file the move is mechanical. I swap the import, the generic type argument, the class comment, the local list type in removeItem and the onBindItem parameter over to the shared media-item bean. I'll keep the removal logic, the list copy and the listener wiring as they are. I'm not adding an adapter-level conversion layer, because that would keep the duplication the consolidation is meant to remove.

Other things need care. The binding layout for this item declares a variable type for info, and it probably has to point at the new bean, or setInfo won't compile. Its expressions also read fields from the bean, so the new type must expose the same getters that DailyPhotosBean had. I haven't checked which getters those are, so the layout still needs a look. The same applies to the diff callback this adapter is built with, and to whichever callers build and submit lists of the old type. The comment about the listener firing before the diff is applied still holds.

A test should check that binding an item still shows the image and that removeItem submits a list one shorter, without the removed element.